This composables class does not build, and where it does run, several call sites are wrong. The coroutine-context folds in the default trace token and the thread-state path pass their arguments in the wrong order. The float renderer builds the wrong content lambda. The search screen reads the view model's messages in a way that does not work. The send, cancel, save and new-event buttons use a callback type that does not match what the code casts to, or that cannot dispatch to the right view-model action. I want it to compile and wire each button to its own action.

Today `defaultTraceToken` calls `context.fold(requiredKeyOne, zero)`, and the thread-state branch calls `traceScope.fold(requiredKeyThree, state)`. `CoroutineContext.fold` takes the initial accumulator first and the operation second. So both calls pass the operation as the seed and the seed as the operation, which cannot type-check against the Kotlin signature. The fix is to swap them: the Integer zero and the `ThreadState` become the initial values, and `requiredKeyOne` and `requiredKeyThree` become the folding functions. Nothing else about those paths changes. The `Integer` check and the `ThreadContextElement` fallback stay as they are.

The button callbacks are the larger problem. The send path already casts the remembered value with `(Content) (MethodRef) sendReference`, but it builds a `MethodRefLambda`. So even if that compiled, the cast would fail at runtime. The three event-editor buttons build the same `MethodRefLambda` with trailing case numbers 21, 22 and 23. I am adding a `MethodRef` class that extends `FunctionReferenceImpl`, implements `Content`, and keeps the last constructor argument as `kind`. Its `invoke` switches on that: 21 calls `cancelEdit`, 22 calls `save` and 23 calls `newEvent` on the `EventScreenModel` receiver, then returns `Unit`. Any other kind throws an `IllegalStateException` naming the case. A single class keyed by case number fits how these references are already built here, each with its own trailing number. It also fits the existing cast on the send path. Writing a separate lambda class per button would fight the code's own shape. The send reference passes kind 0 with a `SearchViewModel` receiver, and the new switch has no case for that. That path still needs a look before I call the send button done.

`disabledFlag` is declared and built as a `FlagHolder`. I am changing it to a `java.util.concurrent.atomic.AtomicBoolean` that also starts at false. Probably the code that reads or flips this flag uses the AtomicBoolean API, such as `get`, `set` or `compareAndSet`. I need to check every user of `disabledFlag` so none still expects the old holder's members.

In `renderFloatContent`, the content passed to `g70.c0` is currently `new AvatarContent(f)`. The float-driven content here should be `IconContent`. The group key 1223135388 and the `54` flags on `BoxHelpers.avatarBox` stay as they are. Why `AvatarContent` was used is unclear, but it is not the float content this composable is meant to draw. On the search screen, `viewModel.messages.size()` reads the property as a field. The view model exposes it through `getMessages()`, so I switch to the getter. The count still feeds the effect key, as the nearby comment describes, so the effect relaunches whenever it changes.

Other files have to agree with this. `MethodRef` must exist with the eight-argument constructor used at every site. `IconContent` must take a float. `SearchViewModel` must have `getMessages()`. Any leftover use of `MethodRefLambda` or `FlagHolder` elsewhere needs checking so nothing breaks.

For tests, I want a check that invoking a `MethodRef` with kinds 21, 22 and 23 on a stub `EventScreenModel` calls exactly `cancelEdit`, `save` and `newEvent`, each returning `Unit`. An unknown kind should throw with the case number in the message. For the folds, `defaultTraceToken` on an empty context should return the seed zero unchanged, which shows the arguments are in the right order. A compile-level check that the send reference survives its cast would also catch a repeat of the type mismatch.